The connectivity library's configuration class and the cache it exposes have single-letter names like c_2, e() and b(). Callers such as the connectivity LiveData and the Application setup are hard to read and easy to misuse. The public surface needs descriptive names, and behaviour must not change.

When the LiveData is not yet listening, it gets the ConnectionBuddy singleton, null-checks its configuration, and calls configuration.e().b(this). That call probably drops the cached last network state kept for this listener's key, so the next broadcast is judged fresh. Nothing in the code says so, though. The same opaque names appear in ConnectionBuddy (g(), f(), a(), b(), c()), in the receiver class e, and in App's c_2.a_2(this).a(). I'm naming the configuration class, its builder, its getters, the receiver and the cache methods after what they do. I'm not adding wrappers or aliases, because that would leave both spellings in use.

This is a pure rename, so every caller has to move together. That means this file, ConnectionBuddy, App and the cache types. The `(ConnectivityChangeListener)this` argument and the null checks stay as they are. A test should pin down that activating the LiveData still clears the cached state for its key. It should also check that, with no cached entry, the first disconnect is still delivered and the first connect is not, under the receiver's rule that only changes notify.